OrderItemViewModel asks for the raw settings store as its dependency, although it only reads settings. Other view models, such as the receipt creation screen, are moving to the read-only setting interactor. This one should match, so that settings access goes through one consistent read path.

OrderItemViewModel takes a constructor parameter named getSettingInteract, but its type is SettingStore. The name already points at a read interactor, while the type hands the view model the whole store. ReceiptsCreateViewModel has the same mismatch and gets the same fix. I am changing the type of the existing parameter to GetSettingInteract and swapping the import. I am not adding a second dependency, and I am not renaming the parameter. Keeping the name means call sites inside the view model stay untouched, provided the interactor exposes the members they use.

That proviso is the real risk. Every access through getSettingInteract in this class still needs checking against the interactor's API, because any method that exists only on SettingStore will fail to compile. The DI module or factory that builds OrderItemViewModel also has to provide GetSettingInteract. Any test that constructs the view model with a SettingStore fake has to switch to a fake interactor. A test should confirm that the settings-dependent behavior in order item handling is the same when the values come through the interactor.